Every test in the app test suite stops and restarts the shared test server just to cut off whatever the previous test left running against it, such as a pending long poll. That is slow, and it wipes seeded data between tests. The server should start once per test class and stay up throughout.

Right now AppTestCase starts MeetServer once in startServer and points meet4u.baseUrl at it. After each test, restartServer reads the port from the base URL, stops the server, clears cookies and starts a fresh one on that same port. Its only purpose is to end the old test's long poll so the next test's app does not pick it up. As a side effect, every test gets an empty server. MainScreenTest works around this by remembering which server instance it seeded and seeding again whenever that instance changes.

The long-poll leak probably needs to be ended where the poll lives, in the app or the test teardown, and that still needs a look. Once it is, I can drop the per-test restart and the now-unused After import. MainScreenTest's seedOnce then only has to check that lastWoman is non-zero. I am not sure whether dropping cookies.clear() leaves session state leaking between tests, so that needs checking. A test should confirm that a test following a long-polling one does not receive that stale poll.